ExplosiveMob no longer builds against the current base classes and tag API. Its @Override methods carry names that AnimalEntity does not declare. Its save code calls tag setters that CompoundTag no longer offers. It uses a random field and an alive check under names that are gone. It also refers to Config and other client types without importing them.

The mob should compile again and keep its current behaviour: the same movement speed, experience reward, saved fuse, radius and charged state, record drops and flint-and-steel ignition. Without this, the mob cannot ship alongside the other entities being updated.

ExplosiveMob extends AnimalEntity and overrides several hooks: initAttributes to set movement speed to 0.25, getExpReward to return 3 (or 3 plus health minus one when it has a target), and processInteract to handle flint and steel. It saves maxFuse, explosionRadius, the charged flag and the data watcher byte 17 through CompoundTag's setShort, setByte and setBoolean. On load it checks for numeric entries with hasKey(name, 99). The tick logic gates on isAlive(), and the drop and sound code read from a field called random.

The base classes and tag type now use a different vocabulary. Related entities such as BlockCarrierEntity and IronGolem are moving to applyEntityAttributes, entityInit, writeEntityToNBT, rand, putShort and hasType. Every @Override here that names a method the parent no longer declares is a compile error, not a silent miss. The same holds for the old tag setters and for random. The file also uses Config.mode and source.getEntity() without the matching imports, so I need client.Config and client.DamageSource, and client.Entity too, probably for the source entity checks.

I'll rename in place rather than add bridge methods or adapters. The other entities follow the same approach, and forwarding shims would leave two names for one hook, which makes later overrides easy to get wrong. So initAttributes becomes applyEntityAttributes, getExpReward becomes getExperiencePoints, and processInteract becomes interact. Each tag setter becomes its put form, hasKey becomes hasType with the same type argument 99, isAlive becomes isEntityAlive, and random becomes rand. The bodies stay as they are, so the experience formula, the 0.25 speed, the record range from firstRecord to lastRecord and the sound pitch expression are unchanged.

Some things still need a look. The attribute override still calls super.initAttributes() inside applyEntityAttributes. BlockCarrierEntity has the same pattern, but I should confirm that the parent still exposes that name and that it is the right chain to call. The getters on load (getBoolean, getShort) and dataWatcher.getByte/updateObject keep their names. I'm assuming they still exist on CompoundTag and the watcher, and I'll verify that when compiling. writeEntityToNBT still returns early after the super call when Config.mode is non-zero, so none of the mob's own fields get written in that case. That behaviour is untouched.

Saved data compatibility matters here. The keys come from the STRINGS table and don't change. The value types stay the same: short for fuse, byte for radius, boolean for charged. So existing saves should load the same way provided put and hasType write and read the same tag types as the old methods did. I'll check that hasType with 99 still means "any numeric".

Tests should cover several points. A write/read round trip must keep maxFuse, explosionRadius, the charged flag and watcher byte 17. The movement speed attribute must be 0.25 after construction. The experience reward must be 3 with no target and scale with health when there is one. Interacting with flint and steel must play the sound, swing the item and return according to isRemote. Beyond those, compiling the whole entity package together confirms that no @Override is left dangling.